The habit view's check-in list cannot show anything. The date-header and check-in row entries in the habit list throw an unsupported-operation error instead of drawing. Users need to see their check-ins grouped by day so they can review, edit or undo them.

Right now `DateHeader` and `HabitRecordRow` in HabitListKt just throw UnsupportedOperationException("gap"). So once the habit view's LazyColumn starts listing check-ins through `RecordTopStatusCallback`, it would crash on the first header or row. The drawing probably belongs in the habit view code, which already knows how a check-in looks. So I plan to have `DateHeader` forward to `HabitViewKt.checkInDateHeader(date, composer)`. `HabitRecordRow` will forward to `checkInRow(subModel, onCheckIn, onUncheckIn, composer)`, casting both callbacks to `K5.a_2`. That type is unclear to me, but it should match what the list passes.

The other arguments are ignored for now: showDivider, gapInfo, recordId, onAddPhoto, subModels, notLast and `changed`. Dividers and photo adding won't appear yet. A wrong callback type would fail at the cast. Those two helpers still need writing in HabitViewKt. A test should open a habit with check-ins on two days and confirm that both headers and every row render without throwing. It should also confirm that tapping a row and pressing 删除 reach the edit and undo callbacks.